Across the app, Android version checks compare SDK_INT against bare numbers such as 24, 26, 30, 31 and 33, and the light system-bar flags are packed into hex literals. Readers have to know the API table by heart to tell what each branch is for. The checks should say which Android release they mean, with behaviour left exactly as it is.

In SubDetailDialog the window setup and the insets listener each gate on SDK_INT >= 30. The first gate turns off setDecorFitsSystemWindows and calls Ui.clearNav. The second chooses between the typed navigationBars() inset and getSystemWindowInsetBottom(). Both mean Android 11, so I'll write Build.VERSION_CODES.R instead of 30. It is a compile-time constant with the same value, so the comparison, the try/catch fallback to nav 0, and the padding rebuild all behave the same. I'm not pulling the two checks into a shared helper, because the other dialogs and TabBar repeat the pattern inline, and a named constant is the smaller, clearer step.

The same renaming applies to SubsDialog and TabBar (R), Update and SlotNotify (N, O, S), and SettingsView (TIRAMISU). Ui's hex system-UI value I'll spell out from the View flags, which needs checking bit by bit against the old literal. Nothing here needs a new test. The existing behaviour on API 29 versus 30 devices just has to stay the same.